PlaybackCoroutine, like many other classes, implements a two-argument function interface imported from the unclear package i6 rather than Kotlin's standard kotlin.jvm.functions.Function2. I want every implementer to use the standard interface, so these lambdas and coroutines work with code that expects the real Kotlin function type.

PlaybackCoroutine extends SuspendLambda and implements Function2, but that Function2 is imported from i6. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, builds a fresh instance through p, and runs invokeSuspend with Unit.INSTANCE. As long as the interface comes from i6, callers that expect kotlin.jvm.functions.Function2 probably won't accept these objects. The fix is to import the standard Function2 in its place. invoke keeps its signature and body, and I'll update the @Override comment to name the new interface so it stays accurate.

A type alias or bridging adapter would avoid touching every file. But the same swap is needed in many classes, including TextLabel, MenuContent, SetRepeatCoroutine and MetadataEditorForm, along with the matching Function0 and Function1 imports, so I'll change them all together to keep the codebase consistent. Other imports, such as j6.Intrinsics and Z5.SuspendLambda, stay as they are. Whether i6.Function2 still has any users afterwards needs a check. A useful test is to call invoke through a kotlin.jvm.functions.Function2 reference and confirm that the coroutine still runs.